The image-upload screens' onActivityResult handlers branch on the bare numbers 1, 2 and 3 for camera capture, gallery pick and crop. Those numbers only work if they happen to match the codes the Croperino library uses when it launches those steps. If the library's values ever change or differ, results go unhandled. The handlers should be tied to the library's own codes.

In this activity's onActivityResult, case 1 handles a camera photo and starts a crop. Case 2 copies the gallery file into the temp file with CroperinoFileUtil.newGalleryFile and then crops it. Case 3 reads the cropped temp file for the upload. The literals are just assumptions about what Croperino sends back. The comments explain them, but the compiler cannot check them. Croperino's CroperinoConfig exposes REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO, so I'll switch on those. I won't define local constants, because local copies could drift from the library's codes in the same way.

Those fields must be compile-time constants for a switch to accept them. They probably are, but I should check. The same literals appear in TakmilEtelaat, P_Info_Karfarma1, SabtMaharat, SabtMaharatDrivers, FirstRegister, Pms and FillForms, and those switches need the same fix. If any screen launches its own intents with other codes, I have to make sure they don't collide with these. A test should check that the camera, gallery and crop results each reach the right branch, and that a result other than RESULT_OK does nothing.